The report list screen reads as a puzzle. Its calls to the router, the HTTP client and the response object use single-letter names like `b()`, `a(...)`, `d()`, `e()` and `t()`. It is unclear which HTTP method a request uses, which arguments are path segments and which are query parameters, or how success and error text are read. Other screens in the same feature are getting the same cleanup. I want this screen written against the libraries' real, named API with behaviour left exactly as it is: same requests, same navigation, same toasts. Then the next person can change it without guessing.

Today the screen works, but each external call hides its meaning. Loading the first page builds a request with `Kalle.b(ApiUrls.COMPANY_REPORT)`, adds `company_id`, `brand_id`, `page` set to 1 and `per-page` set to 40 through `a(key, value)`, and performs it with a `MessageCallback`. The callback checks `response.d()`, takes the wrapper from `response.e()`, and toasts `response.b()` otherwise. Load-more asks for `page.getCurrentPage() + 1`. The detail, edit and delete paths call `a(report.getId())` with one argument and then `a("id", ...)` with two. Delete goes through `Kalle.a(...)` into a `SimpleBodyRequest.Api`. Navigation goes through `ARouter.b()` and `postcard.t()`.

The trouble is that the same letter means different things depending on arity and receiver. On the request builder, one-argument `a` appends a path segment and two-argument `a` adds a parameter. On `Kalle`, `b` is a GET and `a` is a DELETE. The variable types already say which is which: `SimpleUrlRequest.Api` for the reads and `SimpleBodyRequest.Api` for the delete. On the response, `d`, `e` and `b` are the success check, the success body and the failure message. The code already uses the readable forms `perform`, `onResponse`, `withString`, `withParcelable` and `navigation(ListActivity.this, 1)` side by side with the letters. So the library's real names are available, and this is a naming fix, not a behaviour fix.

I will rename each call in place rather than introduce a helper that wraps the request building. A helper would also remove the duplicated builder code in `showLoading` and `hideLoading`, but that changes structure at the same time. The sibling screens are being converted call for call, and I want all of them to read alike. The mapping is `ARouter.getInstance()`, `Kalle.get` and `Kalle.delete`, `path` for the one-argument form and `param` for the two-argument form, `isSucceed`, `succeed` and `failed`, and the no-argument `navigation()`.

The risky spots are the overloads. Turning a one-argument `a` into `param`, or a two-argument one into `path`, would still compile against some overloads but send the wrong request. So I check arity at every call site: the id goes into both the path and the `id` parameter, in both the detail and edit fetches and in the delete. Swapping `Kalle.a` and `Kalle.b` would turn a read into a delete. `postcard.t()` must become the no-argument `navigation()` and not the request-code form, or `onActivityResult` handling would change. The comments about ordering also stay true: inject runs before `showLoading`, `view.setRefreshing(false)` runs on both outcomes, and `view.loadReports(page)` runs on failure too.

The imports at the top of the file probably still refer to the old letter-named types. They need a look and should point at the Kalle simple request and response classes, as the other screens now do. Anything that subclasses `MessageCallback` or `DialogCallback` with the old callback name would also break. Those base classes need a check that `onResponse` is the method they declare.

A test should pin down the requests themselves. The first-page load is a GET with `page` 1 and `per-page` 40. Load-more uses the current page plus one. Detail and edit are GETs with the id as a path segment and as a parameter. Removal is a DELETE shaped the same way. On failure the toast shows the failure message, the refresh indicator stops, and the load-more footer still finishes. Successful detail fetches should open the details route with the report, and successful edit fetches should open the add route with request code 1.